The AIDL interface between the applet process and the main process uses method names that do not match what they do. `resumeApplet` actually reports a pause. `stopApplet` reports a start, and `notifyAppInfo` registers a newly created applet. Callers, including the session-mismatch dialog in the cold-start path, read as if they do the opposite of their effect. The interface methods should be named after the lifecycle events they report, so the call sites can be trusted when read.

Today the server's `notifyAppInfo` adds the process to `FinAppProcessPool` and fires `lifecycle.onCreate`. `resumeApplet` maps to `lifecycle.onPause`, `pauseApplet` to `onResume`, `stopApplet` to `onStart` and `destroyApplet` to `onStop`. `setAppConfig` removes the process and fires `onDestroy`. `unregisterAppInfo` and `registerAppInfo` both just update the pool. In the cold-start state, when the session ids differ and the applet is bound to the main process, the confirm button calls `resumeApplet`. It is really reporting a pause before `finishActivityTask`, and the comment above it repeats the misleading "resumes" wording. The applet-info call at the end of cold start is really `onAppCreate`.

I'm renaming rather than re-pointing behaviour, so each name matches its handler: `onAppCreate`, `onAppDestroy`, `onAppStart`, `onAppResume`, `onAppPause`, `onAppStop`, `updateApp` and `syncApp`. The transaction codes stay in the same slots, so the binder protocol doesn't shift. The Stub/Proxy, the service and every `FinAppletContainer` call site must be renamed together. `startApplet` and `setStorageItem` remain misnamed; for now I only note what they do. A test should check that each renamed call reaches the same lifecycle callback as before. It should also check that the dialog's confirm still reports a pause.